The deal list's "no data" view gets stuck. Once it appears, it stays on screen even after a later load returns rows. A null list from the server is not treated as empty, and a total count of zero is probably not recognised either. The empty view should show only when there really is nothing to list.

In getDealListSuccess the condition calls getList().size() before testing getList() for null. A null list therefore throws, the empty catch block swallows it, and the screen is left as it was. The total-count test compares the string "0" against getPagination().getTotalCount(). The sibling fragments are moving to a numeric comparison, so the count is probably numeric now, and that string compare would never match. The else branch adds rows to dealListAdapter, but it never touches noDataView. Once the view has been made VISIBLE it stays visible over real data.

I'll put the null test first so the short-circuit guards size(). I'll compare the total as 0 == getTotalCount(), the same way the other fragments do. I'll also set noDataView to GONE after the adapter receives the rows, so the view hides whenever data arrives.

A test should check three things:
- A null list shows the empty view and does not throw.
- A zero total shows the empty view.
- A non-empty response that follows an empty one hides the view and fills the adapter.